The profile card detail screen has no working menu: nothing shows the person's menu items, so tests have to open a hand-built list instead. The screen should show a menu button while the person has menu items, and tapping it should open those items.

The store factory is meant to hand out a person's menu flow for a given id. But it declares itself as StoreGetter<DetailMenuFlow, PersonId>, which reads as keyed by the menu flow and producing an id. That is backwards. The screen needs to call get(personId) and observe the result, so I'm flipping the type arguments to StoreGetter<PersonId, DetailMenuFlow> and injecting that into the activity. The share-status dependency should be the PersonStoreFactory under person.header, because that is the one the component builds when wiring this factory. I'm moving the import to match.

Other pieces have to change with it. The component assigns the factory to the activity. The activity subscribes in onCreate and disposes the subscription in onDestroy. When the item value is null, the button hides and its click listener is cleared. Every call builds fresh stores with no caching, so the activity should hold one subscription and not call get repeatedly.

The test should drive the real button. It should sign in with a sync first, since the items probably follow the stored share status. If the wanted item isn't in the menu yet, the test closes the menu and reopens it before tapping the item.